When help from several agents is merged into one full-text search index, an agent that has topics but no search data file is skipped entirely. The running chunk offset is then never advanced past that agent's topics, so every later agent's search chunks are numbered to overlap topics that belong to someone else, and search results point to the wrong pages. Separately, the generated search index header writes a placeholder word instead of the real last chunk number. Merged search should map every topic correctly and produce a valid header.

In the merge loop, each agent's search file is read into iSearch. If that read returns null, the loop continues at once. It never reads the search2 file and never works out p, which is the agent's chunk count parsed from the tchunkinfo "last" attribute plus one. The comment on that code says the agent's chunks 0..p-1 become c..c+p-1, so c has to grow by p for every agent whose topics reach the merged output. The comment I plan to write assumes those topics are still merged even when the search file is missing. I should confirm that in the topic-merging code. If it holds, the early skip leaves c behind, and every later agent's renumbered chunks collide with this agent's range.

The fix moves the null check below the point where currentLast is read and p is computed. When iSearch is null, the loop adds p to c and then continues. I prefer this to keeping the early continue and adding a separate lookup of the chunk count, because p is already computed at that point. The catch is that currentLast must not be null when iSearch is null. If an agent lacks both files, the substring parse will now fail where it was skipped before. I need to check how that case is handled, and perhaps guard it.

In the writer that emits SEARCH2, the chunkinfo "last" attribute is the literal string "will" instead of a number. I replace it with the computed last value. I need to check that last is actually defined and correct in that scope. A test should merge three agents with the middle one missing its search file, and check that the third agent's chunks start after the middle agent's topic count. It should also check that SEARCH2's chunkinfo "last" is numeric.